The driver-state enum has an unclear name, DriverState2. At least one file already imports it under the alias LocalState to make it readable. I want the enum itself to carry a clear, descriptive name everywhere it is used, so the code reads consistently and callers stop relying on import aliases.

Right now the enum DriverState2 holds START, SYNC_STATUS, SYNC_ERROR, ONLINE, OFFLINE, INCOMING_JOB, READY, JOB, CANCELED, COMPLETED_SYNC and COMPLETED. Many classes in Kotlin and Java reference it directly. One Kotlin file imports it as LocalState, which shows the name people already prefer. I'll rename the enum itself to LocalState rather than spread the alias further. An alias trick doesn't help the Java files, which can't alias an import. Two names for one type also make searching harder.

This is a straight rename with no behavior change. In NewJobActivity I only swap the type in the import, in the onStart check against statePresenter.getState(), and in the onNext guard on event.first. Everything else that references the enum has to move too: StateUseCase.getState's return type, BackgroundService, JobPresenter.applyState, OverlayFragmentFactory, StatusFragmentFactory, StatusMapper, StatusSliderFragment, StateEventConsumer and jobStates. The file with the alias gets a plain import. Java switch statements keep their unqualified case labels, so they compile unchanged. A full build is the real check here. Existing tests should still pass, and any test that references DriverState2 needs updating.